The route de-duplication loop in MediaRouteChooserListLayout, and the spot where the adapter's route list is first created, use throwaway names like r2, r3 and l2. That makes the duplicate check hard to read: it isn't obvious which variable is the route under consideration and which is one already accepted. I'd like these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same, including which routes count as duplicates and which get kept. This is a readability cleanup so future changes to the filtering are less error-prone.

The filtering block walks each incoming MediaRouteState under a labelled loop, routeStates. It skips nulls. Then it compares the route against every entry already in finalRoutes, checking name, the descriptor component's package name, enabled, type, volume, volumeMax, volumeCur, whether each is the selected route, and id. If a match is found, or if it meets a null or the identical instance in finalRoutes, it continues the outer loop. Otherwise it appends the route. The outer variable is r3 and the inner one is r2, which reads backwards and tells the reader nothing about their roles. The local r2Selected inherits the same confusion.

I'll rename r3 to route, r2 to kept, and r2Selected to keptSelected. The names then say what they are: the candidate, and an entry already kept. I'm keeping this a pure rename. I won't restructure the loop, extract a helper, or touch the quirks: the repeated MediaRouterHelper.ensureInit() calls and the early continue when a null or the same instance is found in finalRoutes. Changing any of that would alter semantics, and that isn't what this task is for. The labelled continue routeStates stays, because the inner loop must still jump out to the next candidate.

Further down, in the code that sets the adapter's item count, l2 is the freshly allocated ArrayList sized by a.capacity. It is assigned to a.routes and filled from routes when that is non-null. Calling it newRoutes distinguishes it from the existing list local and from the incoming routes parameter. I need to check that no other local in that scope is already named newRoutes, route or kept, so nothing gets shadowed.

These are all method-local names, so nothing outside the file should reference them, and nothing else needs to change. A test, if one is written, should pin down the existing behaviour on both sides. Two routes that agree on all the compared fields and share the same selection state and id collapse to one. Routes that differ in any field, or where only one is the selected route, are both kept. Null entries are dropped.